Every time the Offers screen loads its list, it spins up a brand-new Volley request queue, and that queue is never shut down. Reloads and revisits therefore pile up background network threads. The screen should reuse one queue while it is alive and release that queue when it is destroyed.

Right now the method that builds the JsonObjectRequest calls Volley.newRequestQueue(Offers.this) into a local variable each time, then adds the request. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Repeated loads leak threads, and because the queue is built from the activity context it probably also keeps the activity reachable after it is gone. I'll move the queue to a field, create it lazily on first use, and in onDestroy stop it and null it before calling super.onDestroy.

An app-wide singleton queue is the other obvious option, but other screens such as TrainSearchActivity, GamesActivity and the fragments follow the same per-screen pattern, so I'll match that for consistency. Once the queue is stopped, in-flight requests can still deliver callbacks. A test should check that several loads share a single queue and that after destruction the queue is stopped and cleared.